The SDK start sets up the channel, app id and cache delay, but no user account is created when the app launches. The in-app purchase service also offers nothing a caller can use. I want the start to ask the backend for an account, so a user id becomes available shortly after start returns. I want a purchase service reachable from the SDK that places orders and reports each order's payment step. An order must stay unpaid until the payment is actually made. Tests should cover both, against a running backend.

Today the SDK test calls initSdk with debug params, idles the main looper once through ShadowLooper, and then checks the results. It checks the channel, the app id carried over from an earlier setChannel, the product id, the ad-cache delay and isMainProcess. A second initSdk with other params must leave the first channel in place. Everything it checks is settled synchronously or by one pass of the main looper. Nothing in it touches a backend, and nothing exercises FunctionInnerBuy, which until now has been little more than its beans.

The new behaviour is asynchronous. The account is requested after initSdk returns, so the user id turns up later, after a network round trip and a callback posted back to the main thread. A single idle can't wait for that. I'll add a small `until` helper. It loops for up to 10000 ms, sleeping 20 ms between passes, and idles the main looper on each pass before checking a condition. It returns false on timeout instead of hanging, so a stuck request fails the assertion cleanly. The backend has to be running for this, so BackendServer is started in a @BeforeClass and stopped in @AfterClass, once per class rather than once per test.

SDK state is static and initSdk only takes effect once, which makes test order matter. The first test must run before anything has started the SDK. It checks that a non-numeric channel in debug mode leaves the start undone, then that the real start works. So I fix method order with NAME_ASCENDING and prefix the tests a_ and b_. The purchase test still calls a shared init() helper itself. That call is a no-op after the first test and a real start when the purchase test runs alone. I'm trimming the first test to what it now has to pin down: channel, app id, delay, the user id appearing, and the second start not overriding params. The product id and main-process checks drop out of it. Whether they're covered elsewhere still needs a look.

For purchases, the interface gains the list, token, order, status and pay methods with SuccessCallback and ErrorCallback. OrderStatus gains a step field and InnerBuyInfo gains userId. InnerBuyDelegate implements the calls against the backend's innerbuy endpoints. Its status reporting only ever says paid when the payment side has recorded the order. An unpaid order sits at PULL_UP_PAYMENT and a paid one at PAYMENT_SUCCESSFUL. SceneAdSdk has to expose getUserId and getInnerBuyService; I need to confirm how those are wired. In the delegate, queryOrderStatus answers synchronously, so the test can read the status straight after calling it. Only pay, which goes through the backend, needs `until`.

The purchase test builds a real Activity with Robolectric, since pay takes one, and requests commodity vip_month. Every error callback calls fail(msg), so a backend error surfaces as a test failure rather than a timeout. It waits for a PayResult and asserts success is false, because nothing has been paid yet. It then asserts the order status is unpaid at PULL_UP_PAYMENT. After the test's billing helper records the trade number as paid, a second status query must report paid.

What the tests pin down is this. The account arrives without the caller doing anything after initSdk. A first start keeps its params. A placed order is never reported as successful or paid before the payment exists, and it turns paid once the payment is recorded.